The bill editing screen is out of step with the shared bill-screen base it extends. It still sets and reads the base's setup flag, list filter and title under names that no longer match. It also hides the customer row based on a per-screen view mode rather than the app's compact display option. Bills should build and behave as before: recycle-bin bills stay out of the list, the per-user restriction still applies, and the pattern name is the title. The customer row should disappear whenever the app runs in compact mode.

Today the `Bills` constructor clears `settingUp` and sets `currencyIndex` to -1. `startSetting` builds `mainSql` from `AppContext.getBillsSql`. It writes into `whereSql` a condition that keeps the pattern's GUID and excludes `IsRecycleBin` rows. When `isShowUserOnlyBills` is on and `AppStorage.isAdmin` is false, it adds an `EditorGUID` condition for `AppContext.currentUserGuid`. It calls `super.startSetting()` last so the base sees these values. Later the pattern's `nameMain` goes into `titleName`, and `bill_layout_customer` is hidden when `viewMode == 1`. The base members this screen talks to are probably now named `isInitializing`, `extraFilter` and `titleText`. Writing to the old names would either fail to compile or fill fields the base no longer reads, so the list would lose its filter and the title would stay blank.

I will move each assignment to the matching base member and keep the values exactly as they are. Only the names change: the filter's text, its leading space, the `and` joins and the admin exemption all stay the same. The ordering comment must now name `extraFilter`, because `super.startSetting()` still has to run after the filter is built. For the customer row, I think the app-wide `AppOptions.compactMode` is the right condition. It is the same switch other screens would follow, while `viewMode` belongs to this screen and may no longer carry that meaning. I still need to check that no other code in `Bills` reads `viewMode`, `whereSql` or `titleName`.

A test should pin down four things. The built filter keeps `IsRecycleBin = 0` and the pattern GUID. The `EditorGUID` clause appears only for non-admins when the option is set. The title equals `nameMain`. The customer layout is gone exactly when compact mode is on.